No test covers the received side of the SOS notification listing. A user who receives an SOS opens the SOS screen, goes to the listing, switches to the received tab and taps the entry's status. The sender's record should then show the alert as read. Without a test this path can break silently, and senders would never learn their SOS was seen.

SosJobsTest already drives a paired SOS through the peers and checks that the alert screen closes once the alerts are cleared. Nothing walks the listing flow from the receiver's end. That flow goes through several layers: MainActivity's btnSos, then SosMainFragment's tvListing, then SosNotificationsFragment with its tvReceived tab and its rvSosNotifications rows. Tapping tvStatus on a row should mark the SOS read on the server. I want one end-to-end test over that chain, written in the same Peer-helper style as the other tests here, and not a unit test of the fragment with a mocked API. The real worry is whether the read flag reaches the sender's data.

The test pairs la and lb with "sos". It has la send an SOS through sos/send-sos and opens lb's main screen as "Bob" "Ray". It navigates to the received tab and checks that the first row's text includes "Ann Lee", which is probably the default name given to la. It then clicks the row's tvStatus. The check that matters is on the sender's side: it polls sos/all-sos?sos_type=sender for la with waitFor, until the first sos_listing item has sos_read true. The network call is asynchronous, so waitFor is the right tool rather than a single assert. The only new import needed is SosNotificationsFragment.